The home-screen tile click handler, like the other home-screen helpers, uses throwaway parameter and local names such as egamehomeactivity, adapterview, i, l and gameinfo. They say nothing about what each value is, so the click logic is harder to follow than it needs to be. Across these helpers, the names should describe their roles: the clicked parent view, the position, the row id, the game behind the tile. Behaviour must stay exactly as it is: the add tile still opens recommendations or more games, and other tiles still launch their package.

Today onItemClick takes (adapterview, view, i, l). It reads the GameInfo at position i and compares its name with activity.addText. If the tile is the add tile, it shows the recommend dialog when recommendGames is non-empty, otherwise it takes the other path, and either way it logs a find click. Any other tile asks the package manager for a launch intent for gameinfo.packageName. It toasts the uninstall message when the intent is null, and otherwise reloads local games, records the accelerate click and starts the activity. The constructor parameter egamehomeactivity is all lowercase. None of the names carry any meaning.

I'll rename these to match the standard OnItemClickListener vocabulary: parent, position and id. The local becomes game and the constructor argument egameHomeActivity. I'm keeping the parameter order, the raw AdapterView type and every call the same. Adding generics or restructuring the branches is a separate concern and would blur a pure readability change. Since the GameInfo local is used in three places, in the name check, the launch-intent lookup and the log call, I have to update all three together.

The same treatment applies to the sibling helpers that take the activity, such as HomeAppAddHandler, HomeInstalledFilterTask, ClearCacheTask and the other listeners. That keeps the naming consistent across the package, for example result in the onPostExecute overrides and pagesNeeded in HomeAppAddHandler. There is no behavioural change, so the check is that everything compiles. A click on the add tile with and without recommendations, and a click on an installed and an uninstalled game, should behave as before.